When the app locates the user in a city other than the default, the home screen shows the located city's name, but the home and discover tabs can load their lists for a different city. The located city should drive everything on first launch: its name in the city label and its activities and specials in both tabs. A startup test should cover this so it stays fixed.

After the guide is done, WelcomeActivity posts to the city list endpoint, parses the result with JsonUtil.getCityList and stores it in GlobalApp.cityList. Nothing there maps the located name in Constant.cityName to an ID, so Constant.cityID probably keeps its default ("1", which the test restores along with "武汉") when the home and discover tabs make their first requests. The label follows the location, but the data follows the default city. The fix belongs in WelcomeActivity, right where the list arrives: find the entry whose getCityName_CN equals Constant.cityName and copy its getCityID into Constant.cityID before publishing the list. Fixing this later in HomeFragment would be too late, because the tabs have already asked for the wrong city. If no entry matches, or the list is null, the current ID stays, which is a reasonable fallback.

The test in StartTest should mark the guide as seen and set the location.city system property to "北京市", which the test environment probably uses for location. It then launches WelcomeActivity, waits for GlobalApp.cityList and opens HomeActivity with the intent that was started. It waits until the home list has two rows and the specials list has one, which is probably the fake backend's data for that city, and then checks that cityTxt reads "北京". Constant's fields are static, so a finally block has to clear the property and restore cityID and cityName, or later tests would inherit Beijing. The test needs the TextView and Constant imports. Separately, BrowseTest.rows has to return zero when the wrapped adapter is null, because lists now reset their adapter to null when the city or date changes.